The personal info screen in the employer app has two problems. Its view bindings point at resource ids the layout no longer uses, for the step-one image and the title text, so the screen can't bind those views. Also, when the server reply arrives, the name and age fields are not refreshed when they hold exactly the server's old value. The screen should bind cleanly and refresh those fields as intended.

Two of the @BindView annotations in PersonalInfoActivity still use old ids: R.id.step1ImgView for the step-one ImageView and R.id.titleTView for the title TextView. The same cleanup elsewhere moves title bindings to R.id.tv_title, so I'm pointing titleTView there. The step image goes to R.id.imgv_mycenter_personalInfo_step1, which matches the naming of the other ids on this screen. I'm keeping the field names so no other code in the class has to change. I still need to check that the layout declares both ids.

The second problem is in the reply handler. Its comment says realname and age are overwritten only if the field is empty or equals the server value, so anything the user typed before the reply arrived is kept. But the check calls personalInfo.realName.equals(...getText()), which compares a String with an Editable. String.equals is false for any non-String, so the "equal to server value" branch can never match. Only the empty case ever refreshes. Converting getText() with toString() makes the comparison work as the comment describes. TextUtils.isEmpty already accepts a CharSequence, so that part stays as it is. Null realName or age would still throw inside equals, as it can today; this fix leaves that alone.

A test should cover three cases. A field holding exactly the server value gets set to the new value. A field holding different user text is left untouched. An empty field is filled.